The private-message tests cover sending text and gifts in a chat, but several things a user does around a private chat are untested. Nothing checks that the chat's toolbar follow button follows and then unfollows the other user, that the message page's user search finds someone and opens a chat with them (and only asks for a word when the box is empty), or that room invite cards and game invite cards appear in the chat and open the room or the game when tapped. These flows should be covered end to end so regressions show up.

Today the message tests run under the stock Robolectric runner and drive the app from a logged-in start with the in-memory IM and the local backend. They open the main screen, the profile, the chat and the gift flow, and they check the server state for wallet and received messages. Everything beyond plain text and gifts in a private chat is untested. That includes the follow toggle in the chat toolbar, the user search on the message tab, and the share cards for rooms and games.

I want four new tests. The follow test needs a chat with her first, so I'll add a chatWithOther helper that opens Lily's profile, waits for her name, taps user_chat and follows into RongChatActivity. The follow test checks that toolbar_focus reads the focus string, taps it, waits for the focused string and asserts that state.follows holds me→Lily. Then it taps again and asserts the reverse. I read state inside synchronized(state) because the backend thread writes to it.

For search, I open the third tab and tap the search row. The MessageSearchUserDialog sits among the child fragments of the main fragments, so I stream over getChildFragmentManager to find it. I wait for mEtSearch, which is probably bound after the view is created. An IME search action with an empty box should show the search_content toast, and I check that with ShadowToast. Typing "Lily" and searching again lists her, and tapping her row should add a fragment tagged "room_chat" that is a RoomChatDialog. A RongChatActivity is not what opens here, so I won't assert that.

The room card is awkward. The seeded room info carries no share parameters, so the room never opens its share sheet. Instead of driving the room, I start RoomShareActivity directly with a RoomInfo built from the first seeded room, the same way the sheet would start it. Lily has to be my fan to appear under the fans tab, so I add a Follow from her to me first. Sharing to her should open the chat. To find the card, I search the message list recursively for a TextView whose text contains the chat_room_share string, a space and the room name. Tapping it should start AudioRoomActivity with a RoomInfoEntity whose room id matches. The game card comes from Lily's side. callAsOther signs a request with her session through SecurityLib and posts targetType=201 to the shareGame endpoint. I then open her conversation from the message tab, tap the card, and expect WebGameViewActivity with the hall URL built from my uid and the params. Either way, I assert the intent, not a real launch.

Switching to FreshAppRunner is intended to start each test from a fresh application, so follows, toasts and singletons left over from one test don't leak into the next. RobolectricTestRunner then becomes an unused import, and I need RuntimeEnvironment for the header call plus the imports for the new activities and entities.

What I want these tests to pin down: the server-side follow state after each tap, the toast text for an empty search, the fragment tag and type of the search result, the target activity class of each card, and the exact extras each card carries.